The page classes name their first constructor parameter, the root Form, in different ways. This one uses `top`, and others use `form`. Anyone reading several pages side by side has to work out each time that the parameter is the same owning form that every child Attr and Field receives. I want this page's two constructors to use the same parameter name as the other pages. That name should make clear the argument is the form root. Behaviour must not change. That covers the attribute numbers 420..430, the nine child slots and the Attr types in slots 0 and 1.

Right now this page has two constructors that take `Form top`. The one taking a single `String pageName` delegates to the `String[]` one and then sets `name`, `firstAttrNo = 420` and `lastAttrNo = 430`. The `String[]` one calls `super` and fills `subNode` with nine entries. Slots 0 through 6 are Attr objects numbered 420 to 426. Slot 7 is a Field__StandardBoolean at 427, and slot 8 is a Field__StandardButton at 429. Every child gets `top` as its owning form. Nothing is broken. The name `top` just hides what the argument is, and it differs from the naming in sibling pages.

The other page classes are taking the name `formRoot` in place of `form`, so I'll use `formRoot` here as well. That way every page says the same thing in the same words. I considered leaving `top` alone and only adding a doc comment. That would keep the inconsistency that makes these files hard to read together, and a rename is cheaper than a comment that can drift. I'm not touching the other parameter names (`parent`, `subject`, `fid`). They also vary across pages, but they aren't part of this cleanup.

The rename must reach every use. That means the `this(...)` delegation, the `super(...)` call, and all nine child constructions. A leftover `top` would fail to compile, so a missed spot shows up at once rather than silently. I'll keep the existing doc comments. They still hold, because the range fixed in the `String pageName` constructor must match buildRef, and slots 0 and 1 must stay Attr because buildRef casts them. All the numeric arguments and field-group references (`t20`, `f115`, `f189`) stay as they are. Java parameter names aren't part of the binary signature, so callers aren't affected. Anything that looks parameter names up by reflection would still need a look, though I don't expect any.

A test should check that this page still comes out the same after construction. `firstAttrNo` and `lastAttrNo` should be 420 and 430. `subNode` should have length 9, with Attr in slots 0 and 1. Each child should be tied to the same Form instance that was passed in.